The calendar settings screen checks the READ_CALENDAR permission through an unclear call, a.b.a.b.c.b. Other modules do the same kind of check. The check should read as the standard support-library permission check, so the code is clear and can be maintained, while the same behaviour on API 23 and later is kept.

In onCreate, CalendarConfig checks READ_CALENDAR on API 23 and later by calling a.b.a.b.c.b with the application context. If that returns a non-zero result, it calls finish() before any view is set. Otherwise it sets config_calendar. Nobody can tell what that helper is from its name. The same pattern appears in CalendarModule and WeatherModule. I'll replace it with ContextCompat.checkSelfPermission and add the android.support.v4.content.ContextCompat import. It takes the same context and permission arguments and returns an int in which 0 means granted.

The "!= 0" comparison stays as written, so a denied permission still closes the screen. Below API 23 the SDK check still skips the permission lookup. The build needs the support-v4 dependency, which other files import too. It's probably worth confirming the obscure helper has no remaining callers. A test should check that the activity finishes when the permission is denied on M and later, and shows the layout when it is granted.